Long-pressing a file in the main list offers only Copy, Cut, Paste and, for zip, 7z and rar archives, Extract. Nothing there encrypts or decrypts, even though the app already has encryption and decryption services. I want an Encrypt entry for any regular file. It should ask for a password twice and for the output name, then place the encrypted copy beside the original. I also want a Decrypt entry for .aze and .aes files that asks for the password. A wrong password for a .aze file the app knows about should be rejected at once, before any work starts.

Today the long-press popup in MainFragment builds its items from the chosen file. Copy and Cut always appear for a file, Extract appears when the lowercased extension is in ARCHIVES, and Paste appears when something is held. The click listener switches on the item id, which is the string resource. Extract starts ExtractService with the zip path and a target folder named after the file. Adding two more items to that menu and two more branches to that switch is the natural fit. A separate screen or a toolbar action would break the pattern the fragment already follows.

Encrypt shows only when file.isFile, since encrypting a folder is not something I want to offer from here. Decrypt shows when the lowercased extension is in a new ENCRYPTED set of "aze" and "aes", which sits next to ARCHIVES in the companion object. A .aze file is also a file, so it gets both entries. That is acceptable: re-encrypting an encrypted file is still a valid request.

For encrypting I reuse the existing DialogEncryptAuthenticateBinding layout inside a ColorSelection dialog. The "save as" field starts as the file's name plus ".aze". The intent to EncryptService carries crypt_source. I set the positive button's click listener myself instead of using onPositive. That way a password mismatch, or an empty password, can put password_no_match on passwordConfirmLayout and leave the dialog open, where onPositive would probably just dismiss it. Once the passwords match, use_aescrypt is set to the inverse of useAzeCheckBox. A .aze file keeps its password in explorer.db, and anything else becomes an AESCrypt file. Then DialogClickListener takes the intent, the save-as field, the password, a HybridFileParcelable of the path and an UploadHandler. I call its onClick with the positive event. That listener already knows how to queue the service and finish the dialog, so I don't duplicate that logic. The UploadHandler needs a CloudContext, which I feed a FileEntry of kind CloudConfig.FILE for the local path. Whether that path ever uploads anything for a local file is worth a quick look.

Decrypting needs only one field, so I inflate dialog_singleedittext and read singleedittext_input in onPositive. Before starting, I look up the path with EncryptedEntries.findEntry. If an entry exists and its key differs, I show crypt_decryption_fail_password as a long toast and start nothing. Otherwise I enqueue DecryptService through ProgressNotificationManager with crypt_source and password. A .aes file, or a .aze file with no stored entry, finds nothing, so the password goes straight to the service. There a wrong password can only fail during decryption itself. I leave that to the service rather than guessing here.

Other pieces have to match. The class comment should mention Encrypt and Decrypt, and the imports cover the dialog, the services, the binding, the entries and the cloud types. The string and layout ids I rely on (crypt_encrypt, crypt_decrypt, password_no_match, crypt_decryption_fail_password, dialog_singleedittext) probably exist already, but each needs checking.

A Robolectric test should drive this through the real menu on a temp file. It picks Encrypt, fills both password fields, sets the keep-password checkbox and clicks positive. It then asserts that the next started service is EncryptService and runs it to completion. Further cases cover the failure and success paths. Decrypting a stored .aze entry with the wrong password should show the toast and start no service. Decrypting with the right password should give back the original bytes. A mismatched pair of passwords should leave the dialog up and start nothing.